The view binding classes do not agree on how they find child views. The splash screen binding uses a helper from `core.ui.binding`. Other bindings use `ViewLookup` helpers from unrelated packages such as `ad.widget.show` and `shared.view.util`. So the generated-style binding code depends on scattered app-internal utilities for what is one standard operation. The wanted outcome: every binding, starting with `ActivitySplashBinding`, resolves child views through the standard AndroidX view binding lookup. Then bindings behave the same way and no longer depend on these ad-hoc helpers.

Right now `ActivitySplashBinding` binds its views inside a labelled `missingId` block. For each id (`R.id.m`, `u1`, `N3`, `T3`, `V5`, `W5`, `T6`) it calls `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out, and `id` records the first missing view. The logic is fine. The problem is the dependency. `ViewFinder` comes from `core.ui.binding`, and sibling bindings pull the same operation from `ad.widget.show.ViewLookup` or `shared.view.util.ViewLookup`. Three helpers doing one job is fragile, and it ties binding classes to packages that have nothing to do with layout.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call real generated bindings use. I am not consolidating onto one of the in-house helpers. Keeping a custom helper would still leave bindings depending on app code. The AndroidX method has the same generic shape: it returns a view cast to the declared type, or null. So the null checks and the `break missingId` flow stay exactly as they are. Only the import and the call target change, in this file and in the wall view, wall changer and onboarding bindings. I still need a look at whether the old helpers have other callers before anyone deletes them. The project must also have the viewbinding artifact on its classpath.

Edge cases are unchanged in kind. A view of the wrong class under an id still throws `ClassCastException` on assignment. A missing view still reports the earliest absent id. A test should inflate the splash layout and check that every field binds. It should also check that a layout lacking one of these ids fails with that id's resource name.